When a battery broadcast arrives with a missing or invalid level or scale, the level stays at -1, and the receiver treats that as a battery drop and may report lost external power. Such readings should never trigger a false power-loss event.

Right now the receiver starts level at -1 and only computes a percentage when rawlevel is non-negative and scale is positive. The power-loss check compares lastBatteryLevel > level && level < 95. A leftover -1 passes both tests whenever any real level has been stored, so a malformed intent looks like a sharp drop. It calls listener.lostExternalPowerEvent() if lostPowerEventSend is not set, and probably also pushes the stored level down to -1, which would distort the comparisons that follow. The simplest fix is a level >= 0 guard on that condition, so an invalid reading counts as no drop. I also update the comment on the default to say so. I am leaving the percentage computation and the reset-on-rise logic alone.

Tests should cover three cases. An intent with no level extra, or with scale 0, after a valid reading must not fire lostExternalPowerEvent. A real drop below 95 must still fire it exactly once per series. A later valid rise should still reset the flag. Whether other parts of the receiver misuse -1 probably still needs a look.